ListGridAdapter has a method named setListener that actually stores the owning XFragment page, not a listener. The name misleads readers, especially next to setSelectionListener. It should be renamed so that the name says what it sets, and every caller should be updated to match.

In ListGridAdapter, setListener(XFragment page) only assigns this.page. Nothing about it is a listener. Callers set it right beside setMode and setSelectionListener, so it reads like a second callback. In OtherGalleryFragment it is called twice when the adapter is first built: once in the direct path and once inside the inner block, where the fragment is passed as OtherGalleryFragment.this. GalleryFragment calls it through getListGridAdapter. I'm renaming the method to setPage so it matches the field it writes. I'm choosing a plain rename over renaming the field or adding a new listener interface, because the adapter really does want the page itself.

Behaviour stays the same: the same fragment reference is stored, and the setMode values (1 here, 0 in GalleryFragment) and selection listeners are untouched. Since the old name goes away, every call site has to move at once. I'll search the project for any other setListener callers on this adapter. The compiler will flag anything I miss, and no new test is needed beyond a successful build.